When the podcast screen binds to the audio service, the saved play order (shuffle versus sequential) is not applied to the playback service. Instead it is passed to a cache setting, so after reconnecting, playback ignores the user's chosen order. The chosen order should take effect on reconnect.

In StreamServiceConnection, both branches of the connection callback take the value from Podcast4248.getPlayOrder(). One branch adopts the service's playlist when it matches. The other pushes podcast.playlist to the service. Both then hand that value to audioService.setCacheEnabled. The value describes playback order, not caching, so the service's shuffle state is probably left at whatever it held before. The cache flag gets set from an unrelated preference. The fix is to send the value to setShuffleMode in both places. The other service-connection classes make the same correction: one replaces refresh(...), another replaces setPlaybackOrder(...). I need to confirm that setShuffleMode on the audio service takes the type getPlayOrder returns.

I keep the call order intact: refresh() first, then the order setter, then the UI refresh. I also leave the extra standalone getPlayOrder() calls, whose purpose is unclear. Setting shuffle after refresh() matters if refresh() resets state. Whether caching still gets configured somewhere else needs a look. A test should bind with each order value on both the matching-playlist path and the new-playlist path. It should then assert that the service's shuffle mode equals the stored order and that the cache setting is unchanged.